In the create and update handlers of PlineInterfacesController, the boolean that records whether another interface already has the submitted name is called `interfaces`. That reads like a collection and hides what the check means. It should get a name that says what it holds, so the duplicate-name guard is easy to read and maintain. Behaviour must not change.

Both handlers load every row with plineInterfacesRepository.findAll() and stream it with anyMatch. The create path compares names with equalsIgnoreCase. The update path adds a condition so that the record being edited is skipped, using !Objects.equals on the ids. The result goes into a variable named `interfaces`, then drives the "The entered Name is duplicate" error response. The name suggests a list of interfaces, not a yes/no answer. A reader has to look at the lambda to see it is a flag. Renaming it to duplicateName in both places fixes that without touching the logic.

I keep the anyMatch predicates, the messages and the early return exactly as they are. This is only a readability cleanup, so I avoid extra refactoring such as pulling the check into a shared helper or querying by name in the repository. I am doing the same kind of renaming in VoiceMailsController at the same time. Because nothing behavioural moves, existing tests for duplicate-name rejection on create and update should still pass. A test should confirm that update still ignores the record's own name.